When a cell is emptied or its formula starts failing, the cells that read it keep showing the result they computed from its old value. Their readers should be recomputed instead, so that they fail and end up with no value, and the status bar should report the failure. Spreadsheet results must never quietly rely on a value that no longer exists.

In `Evaluator`, `cellValueChanged` evaluates a cell when it becomes dirty, and by then the cell has already lost its value. When that evaluation finishes, the code decides whether readers need to be told by starting from `cell.hasValue()`. For a freshly dirtied cell this is false. On the exception path that false flag is used as it is, so readers are never told, even though the cell went from a value to no value. On the success path the code negates the same flag, so a new value always counts as a change. The real problem is that the "had a value" test runs after the clearing instead of before it. I will keep a synchronized `cleared` set: `cellValueChanged` adds the dirty cell to it, and completion counts a change if the cell was in the set or still has a value. I can't just snapshot `hasValue` earlier, because the clear happens before evaluation begins. The success path then has to compute its own test, `!cell.hasValue() || !Objects.equals(...)`, instead of negating a flag that now means something else.

The first computation to complete takes the cell out of the set. I put the removal before the exception/success split so that both paths clear it. I still need to check whether the earlier completion branch, the one before the `else`, can leave stale entries behind. The test should empty A1, then make it fail, and check that B1 and C1 end up with no value and are not dirty. It should also check that the status bar reports a cell failure.